The home guidance screen has an introduction/rules entry that opens a web page, but nothing checks that a teacher who taps it actually gets the instructions for guiding. If the page's address or backend content breaks, nobody notices. I want an automated test that proves a teacher who opens the rules from the home guidance screen lands on a page containing the instructions "指导员如何开展指导".

The existing HomeGuidanceActivityTest covers the teacher's booking flow through the detail screen and checks the "预约成功" state. Nothing exercises the introduction entry, home_guidance_introce_view, which probably launches WebActivity with a rules URL. I want a test that starts HomeGuidanceActivity as a teacher, clicks that view, and follows the started intent to a WebActivity, reusing the teacher(), start() and follow() helpers the other tests use.

Robolectric's WebView doesn't render anything, so I can't assert on on-screen text the way the other tests use visibleTexts. I'll read the last loaded URL from the shadow of the web_webview WebView and fetch it directly, probably against the test BackendServer. A Scanner with the "\\A" delimiter and UTF-8 pulls the whole body so I can assert it contains "指导员如何开展指导". The encoding matters because the marker text is Chinese. Wrapping the Scanner in try-with-resources closes the stream. The test pins down two things: the button leads to WebActivity, and the URL it loads serves the teacher's guidance instructions, not some other role's page. No production code changes are needed, only the new imports.